Two map and animation values come out wrong. When a map is loaded, each unit's speed is set to the same value as its hit points, so units such as the hero move at the wrong rate. Separately, the computed animation bounds ignore most frames: every animation reports an extent built from one fixed frame, and the end edge is taken from the wrong side. Units should get their speed from the proper per-unit data. Bounds should cover every frame of each animation, so that drawing and hit areas match the art.

In TileMap's unit loading, both mapUnit.hp and mapUnit.speed are read from unitWidths[b4]. The per-unit table that matches speed is unitHeights, and the hp line already uses the width table. So speed takes hp's value by mistake. The fix is to read speed from unitHeights and leave hp as it is. In the start test, the hero should now load with hp 2 and speed 1. Checking both values pins down that the two fields are no longer equal by accident.

AnimationPlayer.computeBounds has an outer loop over x across frames.indexCounts, but its body never uses x. The inner loop limit is indexCounts[animIndex], and every pass calls getIndexValue(animIndex, step). Every animation is therefore measured against the current animation and step, one frame again and again. The loops should use x and y, so that each animation walks its own frame list. The end point compares and stores data[0], the start edge, so the computed extent collapses to the left side. It should use data[1]. The y == 0 branch still sets startingPoint from data[0]. I need to check that the first frame also sets endPoint from the matching far edge.

For the test, I want a small frame file built by hand and loaded through frames.load. It should have frames that differ, and animations with more than one frame each, so a bounds result built from one frame, or from data[0] alone, would clearly differ. Calling computeBounds and comparing the whole bounds array with assertArrayEquals pins down every entry at once, not just one edge.